When I close a report window and then open the same report file again, I get no fresh window. That file's open-window entry is cleared from a different registry than the one used to track open windows. Closing a report, by any route, should free its file so it can be opened again.

Right now this close listener disposes the report frame and removes the file's absolute path from ChequeFrame.openAccountNames. It does this on all three routes: save and close (option 0), close without saving (option 1), and the no-prompt else branch. The open-window tracking I'm consolidating lives in MainFrame.openAccountNames. On launch, a path already in that map has its stored JFrame restored and brought to front, and no new window is created. If the close listener clears a different map, the MainFrame entry stays behind after dispose. A later open then finds the path and brings up the disposed frame instead of a new one. The fix is to point every removal at MainFrame.openAccountNames. Keeping two maps in step would be worse.

The sibling close adapters need the same change. They currently use ChequeFrame.openAccountNames, MainFrame.openReports, MainFrame.openFiles or ChequeFrame.layoutCache. One of them keys by the report id as a decimal string rather than by a path, so it shares the map with path keys. That deserves a look for clashes. Any other choice besides 0 or 1 leaves the window open and still registered, which is correct.

A test should open a report and close it through each route, including saving. Each time, reopening the same file should give a new window. It should also check that cancelling the prompt keeps the entry, so a second open brings the existing window to front.